The check-in screen's binding class exposes several views under two names each. The title include is available as both titleLayout and includedLayout, and the dates pager as both viewPager and checkinDatesPager. Each view should be reachable under a single name, so callers stop mixing the two and readers are not left guessing whether they are the same view.

CheckinActivityBinding declares titleLayout as a second reference to includedLayout, and viewPager as a second reference to checkinDatesPager. Both are set in the constructor from the same arguments. Callers use both names. CheckinRequestCallback drives the pager through binding.viewPager, and the generated CheckinBinding registers and invalidates the title through titleLayout. The same pattern of duplicate fields appears in other binding classes, such as HomeBindingBase, BaseExpressionBinding, ScrollContentBinding, ProvisionBinding and CheckinBindingBase. I will handle those in the same pass.

I will keep includedLayout and checkinDatesPager. They match the constructor parameters, so the aliases are the ones to drop. CheckinBinding's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls switch to includedLayout. The callback's setVisibility and setCurrentItem calls switch to checkinDatesPager. Any remaining reference to viewPager or titleLayout elsewhere still needs a search, because it would stop compiling. A test should check that the pager still jumps to the newest week and still toggles visibility when no weeks exist.